The astronomy code, including the moon phase and bright-limb angle calculations in AstroCalculator, writes π out as the literal 3.141592653589793 everywhere it is needed. Related geometry and angle helpers do the same. That literal is hard to read and easy to mistype. I'd like all of these places to use the standard named π constant so the intent is obvious, with results unchanged.

In AstroCalculator, π appears as a bare literal in three places. The illuminated-fraction formula (1 + cos(π − difference)) / 2 uses it once, as does the phase computation inside the moon-info path. The bright-limb angle is converted from radians to degrees by dividing the atan2 result by the literal and multiplying by 180. The same literal also shows up in AngleUtil's radiansToDegrees and degreesToRadians, in EquatorialPoint's azimuth shift, and in Segment's angle conversion, where it carries a D suffix. Nothing is wrong numerically. The problem is readability and the risk of a typo in a 16-digit number.

Math.PI is the double closest to π, and 3.141592653589793 parses to that same double, so swapping one for the other is bit-identical. Phase values, angles and the NaN cases stay the same, including the zero-length segment. I'm replacing the literal directly rather than routing everything through AngleUtil.radiansToDegrees, even though the angle line could use it. That keeps the expressions in their current form and avoids any change in floating-point evaluation order. Existing tests should pass untouched. A useful check is that the phase at a difference of 0 and of π still gives 0 and 1, and that degree conversions such as π ↔ 180 round-trip exactly as before.